Multi-page TIFF books only record each page's dimensions, channel count and bit depth. Later decoding cannot jump straight to a given page's directory and has to re-walk or guess it. Each page should remember where its image directory sits so individual pages can be loaded directly and reliably.

The TIFF scan in BookPageLoader reads the first IFD offset, then loops while the offset is nonzero, inside the file length, and under 10000 pages. For each directory it seeks, reads the entry count, pulls width, height, bits per sample and samples per pixel (tag 277 sets channels), and adds a TiffPageInfo when width and height are positive. It then reads the next offset. Once the next offset is read, the position where the directory started is gone, because offset is overwritten with the next link. I capture it in a local ifdOffset before seeking and pass it into TiffPageInfo. That is cheaper and less fragile than re-walking the chain from the header every time a page is needed.

Pages with zero width or height are skipped. This means list index and IFD index can differ, which is exactly why the stored offset is the right key. TiffPageInfo needs the new field, and any code that decodes a TIFF page probably needs to seek to it. A test should build a multi-page TIFF, including a directory with no dimensions, and check that each page's offset equals the start of its IFD.